On phones the register screen has a current-sale button, but tapping it does nothing, so cashiers cannot reach the cart to review items, apply discounts or attach a customer. Tapping it should open the shopping cart as its own screen, the way a phone layout needs.

RegisterActivity wires up the charge button in onCreate, only when chargeButton is non-null, and then calls showGrandTotal(0, 0). The current_sale_button in the phone layout never gets a click listener, so it is inert. On tablets the cart probably sits beside the register, but a phone has no room for that, so the cart needs a screen of its own. I'll set a listener on current_sale_button that starts ShoppingCartActivity with a plain Intent. The cart fragment keeps its state in its view model and cart manager, so it probably needs no extras. Unlike chargeButton, I call findViewById for it without a null guard. I should still check that every phone layout variant has this button, or the call will throw.

Some cart parts need to work inside that activity. ShoppingCartFragment registers for the customer broadcast itself and ignores invoice results. EditDiscountFragmentV3 becomes a DialogFragment so it can show with no container. A test should check that tapping the button launches ShoppingCartActivity, and that a customer chosen from there ends up on the cart.